The history re-pay test for the "1040, Liseberg" receipt skips the real flow. It calls the menu handler directly rather than tapping the detail screen's button, so nothing checks that the select-card sheet actually opens. It also only tests the happy path. The test should drive the real button, confirm the card sheet appears, and check that choosing a removed card shows the server's refusal "Choose another payment card." before a valid card succeeds.

Today the test opens the receipt's detail activity and calls `detail.onOpenMenu()` directly. That skips whatever wiring connects the on-screen button to the menu. I want to click the last button via `lastButton(detail).performClick()`, then idle until the fragment manager holds a fragment tagged "select_card_dialog" and assert that it does. That proves the user-facing path opens the sheet. I keep it a plain assertion after the `idleUntil` with a bound of 20, so the failure is clear if the sheet never shows.

Next I cover refusal before success. I call `onCardSelected` with a `CreditCardItem` built from `card`, labelled "•••• 4444" and "MasterCard". That is probably the card the test setup removed on the server side. I confirm the AlertDialog's positive button and idle until `StartApp.texts(detail)` contains "Choose another payment card.", then assert it. That pins down that the server's message is surfaced rather than swallowed. The existing flow then continues with `remaining` and expects RESULT_OK, which also checks that a refusal does not leave the activity stuck. I should make sure `ShadowDialog.getLatestDialog()` returns the second confirmation dialog, not the first, when the valid card is chosen.